The tag view model exposes its state through single-letter members: d for the field-name prefs, e for the mutable state, f for the exposed state. The state object uses b, c, d and f for its fields. The tests and screens that read them are hard to follow. The view model and its state should use descriptive names, and every caller should keep working the same way.

Today TagViewModel takes a TagApi and casts it to LocalPrefs as d. It holds the mutable state as e, built from m5.g_2, and exposes it as f. The prefs map is d.a and the default labels come from d.a(). The state's fields are read as b (the selected tag), c (the history), d (the labels) and f (the scanning flag), although copy() already uses tagEntity and fieldLabels. I plan to take LocalPrefs directly, since the code casts to it anyway and TagApi no longer needs importing. The members become fieldNamePrefs, mutableUiState and uiState, and the state type becomes TagUiState, with fields tagEntity, history, fieldLabels and isScanning. The prefs members become preferences and fieldLabels().

Nothing should change in behaviour. The history flow is still keyed on the selected tag's id, and restoreFieldNames still removes "field_labels" and reloads the defaults. Every Java caller has to move over: the test classes and the detail screen, which casts the collected value. The existing tests already pin the behaviour, such as the saved "field_labels" string, history sizes and scanning state, so a correct rename only needs them to compile and pass unchanged.